The per-user permission caches (user menus, user apps, login orgs, has-permission dimension objects) each carry their own copy of the same loop that evicts a set of users' entries. Copies can drift apart. One shared eviction routine is wanted, with unchanged behaviour for callers.

UserMenuCache.removeCache works the same way as UserAppCache.removeCache, UserHasPermDimObjCache.removeCache and UserHasPermOrgCache.clearUserLoginOrgs. Each returns early on a null or empty id collection and again when CacheMrg.getCache gives null. Each then walks the keys. A key's user part is the text before the first '|', or the whole key when there is no '|'. Any key whose user part equals the string form of a non-null id is removed, and the map is written back through CacheMrg.putCache. Because the key format belongs to the cache layer, I am moving the loop into CacheMrg as a static helper that takes the type and the ids. Every caller becomes a one-line delegation, and Iterator and Map are no longer imported in those files.

The public method names stay the same, so callers elsewhere are unaffected. The helper has to keep every edge case: null or empty ids, a missing cache, null ids skipped, and exact matching so that user "12" does not remove key "123|x". A test should check that "12" and "12|a" are evicted while "123" and "123|a" are kept, that a null id in the collection is skipped, and that a cache type with no cache is a no-op.